The table model loader no longer fits the model layer: the match DAO and the other model code now work with Fixture instead of Match, so the loader's lookup by game id has the wrong type. It should load matches through the shared Fixture type so the module builds again.

For each game, TableModelLoader calls matchDao.findById(game.getId()) and stores the result in a Match from model2. It then copies tournament, stage and city from the game onto match.getGame(). The DAO side now deals in Fixture: ForecastDao implements MatchDao and reads and writes Fixture objects. So findById probably returns a Fixture now, and the Match declaration and its import no longer match. The fix is to import Fixture and declare the local as a Fixture. Nothing else about the loop needs to change, since Fixture still offers getGame(). I keep the variable name match to keep the change small. I don't add a wrapper or convert back to the old Match type, because the rest of the codebase has already moved to Fixture.

Other places that still import model2.Match probably need the same update and still need a look. A test should load a stored fixture by game id and check that the tournament, stage and city of the source game end up on the fixture's game.